The app-open ad callback still reaches into the ads manager through unclear single-letter names: a class `d`, fields `m` and `q`, method `j`, logging through `b.p`, and analytics through `m.a`. The library around it now uses readable names (`AdsManager`, `ExtensionUtils.logMessage`, `EventTrackingManager.trackEvent`), so this callback no longer matches and is hard to follow.

It should work against the current manager API with the same dismiss, fail-to-show and show behaviour as today. Its impression analytics event should also carry an explicit event name, so app-open impressions can be told apart in tracking.

Today `AppOpenAdCallback` takes its manager as type `d`. When the ad is dismissed, it logs through `b.p`, clears `m`, sets `q` to false, calls `j(onLoadResult)` and then `onDismissed()`. When the ad fails to show, it calls `j(onLoadResult)` and then reports false to both `onLoadResult` and `onShowChanged`. When the ad shows, it sets `q` to true before `onShowChanged(true)`. On impression, it sends `AnalyticsEvent(analyticsParams)` through `co.solvaza.library.managers.m.a`.

Neighbouring code already uses `AdsManager`, `ExtensionUtils.logMessage` and `EventTrackingManager.trackEvent`. For example, `InterstitialShowState` clears `interstitialAd` on an `AdsManager`. So this file's references probably no longer resolve. From how they are used, `m` is the held app-open ad, `q` is the is-showing flag, and `j` reloads open-app ads. I'm mapping them to `appOpenAd`, `isShowingAd` and `loadOpenAppAds`, and I still need to confirm those members exist on `AdsManager` with matching types.

I'm doing a straight rename rather than reworking the callback into a state holder like `InterstitialShowState`. The callers pass lambdas and depend on the current call order, so a rename keeps that contract untouched.

The impression event is the one behavioural change: it becomes `AnalyticsEvent("ad_open_impr", analyticsParams)`. I have to check that `AnalyticsEvent` accepts a name as its first argument. I also need to check that nothing downstream relied on the unnamed form.

The ordering must survive the rename:
- On dismiss, the ad is cleared and `isShowingAd` is reset before the reload starts and before `onDismissed` runs.
- On show, the flag is set before observers hear `true`.
- On failure, the reload starts before false is reported.

A test with a fake manager should pin down these sequences. It should also check that exactly one tracked event per impression uses the name "ad_open_impr" and the constructor's params.